The download function in SkuDownloadFunction3 does not compile. It assigns the result of `.toList()` on an ObservableMap straight to an `ObservableToListSingle` variable. `.toList()` is declared to return a plain `Single`, so javac rejects the assignment. The code should build again without any change to runtime behaviour.

In the inner apply, the skuSets observable is filtered with skuRxFunctions and mapped through SkuSetInfoMapper. It is then collected with `.toList()` into a local typed as `ObservableToListSingle`, and that local is handed to a SingleMap with MappingNameMapper. The static return type of `toList()` is `Single`, not the concrete operator class, so the assignment is a narrowing conversion that needs an explicit cast. At runtime RxJava's `toList()` probably returns an `ObservableToListSingle` wrapped by the plugin hook, so a cast to that type should succeed. If an `onAssembly` hook swaps in a different `Single`, the cast would throw.

I could retype the local as `Single` instead. The same pattern is being fixed with explicit casts in SkuHandler, VtoPattern, LookSyncFunction and other places, so I'll cast here too to stay consistent. Nothing else in this method needs to change, because SingleMap accepts any `SingleSource`. The check is that the class compiles and the download still emits the mapped list.